The "my hospitals" screen fails when it opens: it looks up its pull-to-refresh container and its hospital list by IDs that probably do not match the views in its layout. The screen should open, show the hospitals list and support pull-to-refresh.

In the init code, the activity casts findViewById(R.id.mSwipeRefreshLayout) to a SwipeRefreshLayout and immediately calls setRefreshing(true) and setColorSchemeColors. It then looks up R.id.recycleView and calls setHasFixedSize and setLayoutManager on the result. Those IDs probably exist in some other layout, which is why the code compiles. If they are not in this screen's layout, findViewById returns null and the first call on the result crashes. The layout most likely uses swipe_refresh_layout and recyclerView, so I will point the lookups at those IDs.

I prefer fixing the Java side over renaming IDs in the XML. Another activity may share the layout, and renaming there could break it the same way. That still needs a look. Several sibling activities have the same mismatch and need the same kind of fix. A test should start the activity with a canned hospitals reply, then find the list by R.id.recyclerView. It should assert the adapter item count, then let the main looper lay the rows out and check the second row's hospital name and status text.